In the video book home screen, the mini-player progress updater keeps running after the screen is destroyed. It should stop when the activity goes away, so the repeating task no longer polls the player after the screen is gone and does not hold on to the activity.

Right now a `TimerTaskManager` is built as a local variable in the setup code. It gets an update-progress task that reads `StarrySky.with().getPlayingPosition()` and turns it into a percentage for the mini player. Because the reference is local, nothing in the activity can reach it later. The activity has no `onDestroy` override, so the timer probably keeps firing after the screen closes. The lambda also captures the activity, which probably keeps it alive.

I'll turn the manager into a field and add an `onDestroy` that calls `stopToUpdateProgress()` on it before `super.onDestroy()`. The null check covers the case where the activity is destroyed before setup has created the manager. Stopping it in `onPause` would instead freeze the mini-player progress whenever the screen is briefly covered, which I don't want. A test should finish the activity and check that the progress callback no longer runs afterwards.